The people list screen is out of step with the rest of the app. The shared indexed-list contract, the loader and sign-in preference packages, and the presenter it builds have all been renamed or moved, so this activity no longer matches its owner interface and refers to types that have moved elsewhere. It needs to follow those renames so the screen builds again and behaves as before: it loads person summaries, filters entries by permission and opens the person screen on selection. The header comment should describe the new names accurately, and the way loads are restarted should be readable.

Today PeopleActivity implements PeopleListPresenter.PeopleListOwner. Its overrides are isItemVisible, which casts each item to a SortableEntry of PersonSummary and checks the permission map, and onItemSelected, which passes the entry to openPerson. getPropertyId reads SignInPrefs.getPropertyId on every call. invalidateList starts loader id 0 with no arguments through an unclear short-named call, f().b. Its callbacks build a PeopleListLoader from the loaders package and pass each result unchanged to getPresenter().onDataLoaded. createPresenter returns a new PeopleListPresenter, with the activity filling several constructor slots.

The need comes from renames elsewhere in the project. SelectTenantForPaymentActivity, which extends the same BaseIndexedListActivity, now overrides matches and addItem instead of its old selection hooks. It restarts its loader through getSupportLoaderManager().restartLoader, and its factory method is createPresenter. PersonActivity now imports SignInPrefs from a storage package and its loaders from a cache package. So the hooks this activity overrides, and the packages it imports from, no longer line up. I expect the build to fail here, or worse, if a default exists in the base class, an old-named method could simply stop being called.

My plan is to follow the project's new names rather than add adapters or keep the old names as aliases. The owner interface now lives on the type called PeopleListLoader, so the class declaration and createPresenter both use that type. The data loader becomes PersonSummariesLoader, imported from the cache package. isItemVisible becomes matches and onItemSelected becomes addItem, keeping the same bodies, casts and openPerson call. I'll replace f().b with getSupportLoaderManager().restartLoader, matching the tenant screen, with id 0 and null arguments as before. I'll keep the unchecked casts and their comment about ClassCastException as they are. The header comment and the inline comment in onLoadFinished need the new method and type names so they stay accurate.

One point needs care. Under the moved SignInPrefs, the accessor I'm wiring into getPropertyId is getLastSyncTimePeople. I'm updating the comment to say a new sync time is seen on the next query. That value is still returned through a method called getPropertyId, so I should probably check what the presenter does with it. It may only be used as a freshness key. If any caller treats it as a real property id, this would change query results, and I'd want to know before relying on it. Reading on every call, without caching, stays the same.

Other pieces have to agree with this. BaseIndexedListActivity must declare matches and addItem with Object parameters. The presenter type's constructor must keep the same argument order, which is the activity, getSessionState, getPrefs, the activity twice and a ResourceSyncStatusProvider. PersonSummariesLoader must produce a ListResult of a list of SortableEntry of PersonSummary so the callback generics still fit. The remaining imports, such as PermissionLevels and DataAccessLabelProvider, stay as they are.

For tests, I'd pin down a few things. invalidateList should restart loader 0 and hand the loader's result to onDataLoaded without changing it. matches should return false for an entry whose permissions are missing and true otherwise. addItem should start PersonActivity with the entry's person and lease ids. A test should also record what getPropertyId returns after a sync, so any later mix-up between the sync time and the property id shows up.